Several single-argument callbacks in this file, such as the text-change handlers on the wallpaper form and the app-versions panel and the builder actions passed to the serial-descriptor builders, are typed with an unclear project-specific interface, `o3.c_2`, that is invoked through a method named `j`. A plain Kotlin lambda or a Java `Function1` cannot be passed to them directly, and every call site has to know that odd interface. These parameters should accept an ordinary one-argument function value, so callers in both Kotlin and Java can pass standard functions without adapters.

Right now `WallpaperForm`, `AppVersionsPanel`, `buildClassDescriptor` and `buildKindDescriptor`, along with the `ComposeHelpers` wrappers `FormContent` and `AppVersionList`, all type their one-argument callbacks as `o3.c_2`. The two descriptor builders call `builderAction.j(builder)`. The form and panel functions pass handlers such as `onTitleChange`, `onTagsChange`, `onMandatoryChange` and `onDeleteVersion` onward. The wrappers forward them unchanged. Nothing in these signatures needs anything beyond "take one value, return one value", so the custom interface adds no behaviour. It only makes the code harder to call.

The problem is at the boundaries. The Java classes that build these screens, such as `AdventureDetailsCard`, `TabsContent` and `MainScreenContent`, store the handlers in fields typed `o3.c_2`. `MainActivity` likewise holds its status-bar and navigation-bar dark-mode predicates as `c_2` and calls `.j(resources)` on them. I'm moving all of those to `kotlin.jvm.functions.Function1` and `.invoke`. This file has to match, or those callers won't compile. A Kotlin function type `(Any?) -> Any?` compiles to `Function1`, so Java fields of that raw type can be handed straight through with no adapter.

I could add an adapter that wraps a `Function1` in an `o3.c_2`, or keep the interface and make it extend `Function1`. Both keep a second name for the same idea alive and still leave `.j` at call sites. Switching the parameter types directly is the smaller and clearer change. I'm leaving the zero-argument callbacks typed `o3.a_2`, such as `onPickImage`, `onUpload` and `onUploadVersion`, exactly as they are. That includes the `onBack as o3.a_2` cast in `UploadScreen`. They are a separate question and not needed for this change.

In the descriptor builders, the only behavioural point is ordering. `builder.b.size` must be read after the action has run, so elements it adds are counted. Calling `invoke` in the same place keeps that order. The blank-name check and the check that rejects the CLASS kind in `buildKindDescriptor` come before the action runs and don't change. The parameter type is deliberately the loose `(Any?) -> Any?` and not something like `(W3.a_2) -> Unit`. That way Java raw `Function1` values and existing lambdas that return values still fit without casts.

What else needs a look: any remaining class that implements `o3.c_2` and is passed into these functions must now implement `Function1`. `H_2` in `MainActivity` also implements `o3.c_2`, though it is passed to `c.z_2` rather than into these functions, and probably others construct handlers for the form screens. Each of those needs checking. Any other file that still calls `.j` on a value now typed as a function has to switch to `invoke`. The comment in `TabsContent` is worth keeping in mind. Its four String arguments share a type and so do its callback arguments, so a swapped argument still compiles. Changing the type does nothing to guard that.

For tests, I'd pin down that `buildClassDescriptor` reports an element count that includes elements added inside `builderAction`. I'd also check that a blank serial name still throws, and that `buildKindDescriptor` still rejects the CLASS kind. For the UI wrappers, a check that each handler passed to `FormContent` and `AppVersionList` is the one invoked for its own field would catch argument-order swaps. Those swaps would otherwise still type-check.